The Taste Kenya "My Details" screen keeps its own full copy of the profile form: the name, email and mobile fields, the hint that email can't be changed, the save button, and the saving and error handling. The app already has a shared details form in its common UI package that does the same job. Because the two copies exist side by side, any fix or wording change has to be made twice and they can drift apart. The Taste Kenya screen should use the shared form, keeping its own top bar and secondary text colour, and behave exactly as it does now.

Right now `MyDetailsScreen` in the tastekenya package holds all of its own state ahead of the Scaffold. There is a remembered name seeded from `fullName`, a mobile field that starts empty, `saving` and `error` flags, and a `rememberCoroutineScope`. It lays out a Column with three OutlinedTextFields, where the email field is disabled. Below them sit an error line, a hint in `TkTextSecondary` saying email can't be changed, and a button. The button calls `repo.updateProfile` with trimmed values, then either calls `onSaved` or puts `e.message` into `error`. The `MyDetailsForm` composable in `com.rallezo.customer.ui.common` already does the same thing. It has the same remember calls, the same fields, the same try/catch around `repository.updateProfile`, and the same enabled rule. So this screen is a duplicate, not a variant.

My plan is to have the screen keep only the Scaffold and the `TkTopBar("My Details", onBack = onBack)`. The body becomes a single call: `MyDetailsForm(repo, fullName, email, TkTextSecondary, onSaved, Modifier.padding(padding))`. I thought about the other route, which is to keep the local copy and only tidy it. That leaves the duplication in place, and that duplication is the real problem. The shared form already takes a `modifier` and an optional `buttonColors`, so it was clearly built to be themed by callers. Taste Kenya used the default Button colours before, so I leave `buttonColors` at its default and only pass the secondary colour for the hint text. I still need to check the order of parameters in the shared signature so that `TkTextSecondary` ends up in the colour slot and `onSaved` ends up in the callback slot.

Layout is the edge case I want to think through. Before, the Column used `Modifier.fillMaxSize().padding(padding).padding(16.dp)`. The shared form applies `modifier.fillMaxSize().padding(16.dp)`, so the Scaffold padding now comes before `fillMaxSize` instead of after it. That should probably give the same result, because filling the space left inside the insets and then padding by 16dp matches the old behaviour. I'll look at it on a device with a real top bar to confirm. The hint text in the shared form is probably the same sentence, but I'll check it rather than assume.

There are also the explanatory comments in this screen. They cover seeding the name only on first composition, a null name keeping Save disabled, mobile never being prefilled, leaving the screen cancelling an in-flight save, a null email showing as empty, and a null exception message leaving no error text. Those notes describe the form's behaviour, so they belong in `MyDetailsForm` and should move there with the code. That way they don't get lost when the local copy goes away. Once the body is replaced, most imports become unused: Column, the size modifiers, Button, MaterialTheme, OutlinedTextField, Text, the remember and coroutine helpers, FontWeight, dp and `launch`. I'll remove them and add the import for the common form.

A test should pin down the behaviour users see. The name field is prefilled from `fullName`, the email field is disabled, and Save is disabled while the name is blank. Saving calls `updateProfile` with trimmed name and mobile and then calls `onSaved`. A thrown exception shows its message and turns the button back on. The top bar's back action should still call `onBack`.